The selector classes keep their lazily resolved Class references in static fields on JsafeJCE, the provider class itself. That couples provider-unrelated caching to the provider. Maintainers want these cached lookups to live in a dedicated holder, so the provider class carries only provider concerns.

Today, defaultClass() in rP checks the static field JsafeJCE.az. If it is null, it fills the field by calling JsafeJCE.class$ with a registry class name, then returns the field. The sibling selectors rT, rM, rN and rH use the same pattern with other JsafeJCE fields: aL, ao, av, bw and bx. These cache slots are shared by every instance and have nothing to do with what the provider does. They only borrow it as a place to store data.

I am moving the fields and the class$ helper onto ProviderClassCache and pointing each selector at it. The null check, the one-time assignment and the returned class stay the same. The comment about the static field also has to name the new holder. Every other reader of these fields, and JsafeJCE itself, still needs checking so that none of them still points at the old location. A test should pin down two things: each selector returns its expected registry class, and repeated calls return the same cached Class instance.